When a learner is set up with an unknown type, or when training fails, the `Learner` wrapper only prints the exception and carries on. The caller gets no sign that anything went wrong and may go on to use a learner that was never created. Failures in both setup and training should reach the caller, so that scripts and tests can detect them and react.

Right now `Learner.init` reads the XML config, asks the factory to create the learner, and catches every exception. It passes the exception to `handleException` and then swallows it, so `learner` keeps whatever value it had before, which is null on a first call. `learn` does the same around `buildClassifier`. A failed `init` is therefore silent, and the first sign of trouble is a later call that fails without a clear cause. I will keep the printing so existing log output stays the same, and rethrow after `handleException`. That means declaring `init` as throwing `CreationException`, the type the factory presumably raises. It also means declaring `learn` as throwing `Exception`. Callers of both methods probably need a look, since they now have to handle or declare these exceptions.

In the test I will pin down two things. First, `init("NONE")` throws a `CreationException` whose message mentions "NONE". The factory probably already builds that message, but I still need to confirm it. Second, calling `learn` on that same uninitialised learner throws rather than passing silently. Because `learner` is still null, this is most likely a NullPointerException, which is now rethrown instead of swallowed. I will also add a small check that `XmlReadOnlyConfig.get` returns null for a missing key, since the factory may depend on that behaviour when it meets an unknown learner type.